The bean introspection for AnyRecipientValidator no longer fits the introspection base class it extends, which probably now expects a lookup of target methods by dispatch index. The class should build again and keep validating AnyRecipient so that email validation keeps working.

Today $AnyRecipientValidator$Introspection extends AbstractInitializableBeanIntrospectionAndReference. It answers hasBuilder with false and loads the Constraint class value, but it has no answer for getTargetMethodByIndex. My reading is that the base class probably declares that hook and uses it to resolve a reflective Method for a dispatch index. This introspection registers no dispatchable methods, so no index is valid. The right response is to throw unknownDispatchAtIndexException(index) for every index, which the base class already provides. Returning null is the other option, but it would hide misuse behind a later NullPointerException. The only other edit needed is the java.lang.reflect.Method import. I should still check whether the other introspection classes in the module need the same override.

A test should confirm that the introspection loads. It should also confirm that validating Recipients with AnyRecipient still rejects empty to, cc and bcc, and still accepts a null value. Asking for any method index should throw rather than return something.